When a 小米 login happens on a device without the Xiaomi binding app, nothing in the test suite checks that the user is told and that the app store is asked for that app. The store host is fixed in the login dialog, so a test cannot point it at a local fake. I want that path covered, so a regression in the prompt or the store request gets caught.

Right now `getAppUpdate` in `LoginDialog` builds its request from a fixed store host followed by `/client/appupdate?packagename=com.sylanor.xiaomiiot&appname=小米账号绑定`. The vendor tests already redirect the Xiaomi account cloud through a setting (`XiaoMiApi.SETTING_ACCOUNT_URL`). The update check has no such hook, so a test has no way to stand in for the store.

My plan is to follow the same pattern and read the store host from the default SharedPreferences under a new setting name, with the current fixed host as the default so production behaviour stays the same. A constructor parameter or an injected client would also work, but the existing tests already drive this kind of redirect through settings. In the test I point both settings at the fake cloud and have `/client/appupdate` reply with an empty list. Then I log in as 小米 and check that the `mitips` toast appears and that the store request carries the `com.sylanor.xiaomiiot` package name. I stop short of following the download: Robolectric's DownloadManager rejects the non-standard "MIIOT" folder that a real device accepts at targetSdk 25. I note that in a comment so nobody tries to extend the test later.